The pay result page (the success/failure screen shown after checkout) calls RxJava, the mvvmhabit helpers, the immersion status-bar library and our own base activity through short, unclear names such as `io.reactivex.a.e`, `d_2` and `me.goldze.mvvmhabit.b.f`. These names do not match the libraries' public APIs or the renamed base-activity hooks, so the page is hard to read and does not line up with the rest of the app. It should use the libraries' real, readable APIs and the current hook names. Its behaviour must stay the same: the countdown, highlighted time, toast, status bar setup and teardown, and activity registration.

Today `PaySuccessActivity` overrides `getVariableId` and `initOnCreate`. Inside `initOnCreate` it sets up the status bar through `com.gyf.barlibrary.e.a(this).a(true).b(true).a()`, registers itself through `me.goldze.mvvmhabit.base.a.a().a(this)`, and then calls its own private `initView` and `initData`. The countdown builds a stream with `d_2.a(0, countdownTime, 0, 1, TimeUnit.SECONDS)`, an `io.reactivex.a.e` consumer for ticks and an `io.reactivex.a.a` action for the end. It finishes with `.f()`. The course click shows a message through `f.a(...)`. None of these names says what it does, and they do not match the named APIs that sibling screens such as `CourseDetailActivity` and the login view models are moving to.

The plan is to map each call to its public counterpart and keep the behaviour. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(true).init()`, and on destroy it becomes `destroy()`. Registration becomes `AppManager.getAppManager().addActivity(this)` and `removeActivity(this)`. The toast becomes `ToastUtils.showShort`. The countdown becomes `Flowable.intervalRange(0, countdownTime, 0, 1, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`, with `doOnNext` taking a `Consumer<Long>`, `doOnComplete` taking an `Action` whose method is `run`, and a final `subscribe()`. I am keeping the same arguments and the same chain shape rather than rewriting the timer, because the goal is readability and alignment, not new behaviour.

The base class hooks move as well. `getVariableId` becomes `getBindingVariable`, still returning 3, and `initOnCreate` becomes `initData`, matching the renames in `CourseDetailActivity`. This creates a collision. The page already has a private, empty `initData`, and if I leave it, the class would declare two `initData()` methods with the same signature and would not compile. So I am renaming the private helper to `initPageData` and calling that after `initView`. The order stays the same: `viewModel.setContext(this)` must still run before `initView`, because the success branch reaches `loadCourses`, which passes the context to the adapter.

The countdown edge cases stay as they are. `countdownTime` is still replaced once, before the stream starts, by what the time utility returns for it. Each tick shows `countdownTime - aLong`, highlighted from index 2 to `2 + times.length()`. The completion text still uses the fixed span 2 to 8 for "0分钟00秒". The time utility calls change to `nextDayTimestamp` and `formatDurationChinese`. I need to confirm that those methods exist in `TimeUtil` and carry the same meaning as the old `getRemainingSeconds` and `formatCountdown`. Otherwise the displayed value or the highlight length would shift. I am also updating the comments that refer to the renamed method names.

A few other things need a look. The text-size setup refers to `binding.subTitleText`, and that becomes `binding.orderPrice`. I need to check that the layout for this binding defines `orderPrice`, which it probably does, and that it is the view meant to get the small-medium size. `ZalnoRaBaseActivity` must declare `getBindingVariable` and `initData` with matching signatures so that the `@Override` annotations hold. The onDestroy comment about pairing now points to `initData`.

For tests, I would open the page in both the success and the failure state. The status bar should be dark-font. The countdown should become visible, tick down each second with the time part highlighted, and end on "0分钟00秒" with the same highlight. A recommended-course tap should show a short toast with the course id. The activity should be added to the app manager on create and removed on destroy, and the immersion bar should be released. A unit check on the two `TimeUtil` methods would pin down that the countdown length and formatted string are unchanged.